The photo-list binder in the add-track screen is hard to read and maintain. It imports classes with unclear short names (e3.b_2, s1.d_2, x.l, utils.ImageUtils) and overrides methods called g and p. Its image-viewer call is a chain of single-letter calls (b_3, s, c(), L()). The binder should read in terms of the MultiType ItemViewBinder and the XPopup image viewer, and use the project's own image utilities. Behaviour must stay the same: rows render, the delete icon removes the right row, and tapping a photo opens the full-screen viewer at that photo.

Today AddPhotoViewBinder extends d_2 and overrides g and p. Going by what they do, these are the bind and create-view-holder callbacks of a MultiType item binder. In bind, it loads the photo through ImageUtils.loadImage and sets a click on the delete icon. That click reads holder.adapterPosition when the icon is tapped, so the position stays right after earlier rows are removed. Tapping the photo builds a popup through b_2.b_3(context).s(photoView, adapterPosition, c(), {_,_->}, l()).L(). That chain is a builder, then an image viewer given the source view, the start index, the list and a loader, and then show.

I'll rename everything to the readable API without touching logic. The class extends ItemViewBinder and overrides onBindViewHolder and onCreateViewHolder. The popup becomes XPopup.Builder(context).asImageViewer(...).show(). Its list argument is adapterItems, which is what c() supplies. Its loader argument is the project's image loader class in the util package. ImageUtils comes from cn.zenlavel.footprintmap.util, and its click helper is used under its readable name, onClick.

I could wrap the viewer call in a local helper, but the other binders (PoiViewBinder, NearyPhotoViewBinder) call XPopup directly, so I'll match them. Inflation keeps attachToRoot false. The delete callback keeps reading the position at tap time.

This only compiles if the util package exposes ImageUtils with loadImage and onClick, plus the loader class. AddFragment and the other binders need the same renames, which are being done alongside. A test should check three things. Deleting a row after an earlier removal passes the current position. Tapping a photo opens the viewer at that index over the adapter's items. Recycled holders still bind correctly.